The composable helpers for the trading room (the bottom sheet, the anchored dropdown menu and the view-effect binder) are written against the concrete `ComposerImpl` and a set of in-house wrapper types rather than the public Jetpack Compose runtime and UI interfaces. This ties them to implementation details that can shift between Compose releases. It also makes them awkward to call from code that only holds a plain `Composer` or `Modifier`. Their behaviour should stay exactly the same: skipping, restart, remembered-slot order and node emission. Their signatures and internals should use only the standard Compose types, consistent with the sibling helper classes being moved the same way.

Today `showSheet`, `showDropdownMenu` and `bindViewEffect` cast the incoming composer to `ComposerImpl`. They take a `Modifier2` and a `ComposableWrapper2`. They touch fields directly: `inserting` on the composer, and `block` on the `ScopeUpdate` returned by `endRestartGroup`. They compare remembered values against `ComposerDefaults.Empty`. Node emission goes through `ComposeLocals` setter constants, `LayoutSlot.composed`, and the paired `endGroup(true)` and `endGroup(false)` calls. None of this matches the public `Composer` contract. So the fix is a faithful translation of each step onto its public counterpart, not a redesign. The other helper classes in this set are getting the same treatment, and I want the vocabulary to match across them.

The mapping is mostly mechanical. `ComposerImpl` becomes `Composer`, and `Modifier2` becomes `Modifier`. `isSkipping()` becomes `getSkipping()`, and `inserting` becomes `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `ScopeUpdate.block =` becomes `ScopeUpdateScope.updateScope(...)`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The composition locals are read through their getters, `getLocalConfiguration()` and `getLocalView()`. Node setup uses `ComposeUiNode.Companion` for the constructor and for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The density setter slot actually carries the local map, so the resolved-composition-locals setter is the right match. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The modifier is materialized with `ComposedModifierKt.materializeModifier`. The closing calls become `endNode()`, and the expanded-only block uses `startReplaceGroup` and `endReplaceGroup`.

Two spots need care because the shapes differ, not just the names. First, `shouldExecute` takes the boolean "something changed" first and the force bit second, so both arguments swap order. The masks themselves, 0x12493 against 74898, stay as they are. Second, the composable lambdas in `showSheet` move from `composableLambda(key, lambda, composer)` to `rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same keys so the group identity is unchanged. The sheet itself is drawn by `ScaffoldComposables.scaffold` instead of `SheetLayout.layout`. That call drops the boolean that `layout` took just before its last lambda, so I have to check the parameter positions. The packed changed mask `((dirty >> 15) & 0xe) | 0x1b0` and the defaults mask 1016 must still line up with what `scaffold` expects.

In the dropdown, the remembered slots are matched purely by call order. The expanded-only view effect must remain in its own replaceable group. Otherwise, toggling `expanded` would shift every slot after it. The composite key hash is still written only when inserting or when the stored value differs. For that I use `Intrinsics.areEqual` and route the write through `ComposeSetter.applyCompositeKeyHash`. The call `androidx.compose.ui.layout.a.d` that wraps the modifier with the position callback has an unclear name. I leave it untouched and only change its argument and result types. I also need to confirm that `DropdownMenuBlock`, `ColumnLambda` and `ViewEffectRecord` accept the new parameter types, and that `updateScope` takes them as the expected two-argument function.

Some other code probably also needs a look. That includes any callers passing `Modifier2` or `ComposableWrapper2` into these functions, and `ComposeSetter`, which must expose `applyCompositeKeyHash`. The `changed` bit encoding is shared with callers, so it must not move.

A test should pin down a few things. The sheet and dropdown must skip recomposition when every argument is unchanged, and re-run when any single one changes. A restart after invalidation must re-invoke with the original `changed`. Toggling `expanded` must add and remove the view effect without disturbing the dismiss and toggle callbacks remembered after it. The dropdown's measured vertical margin must still follow density, for example 96 pixels at density 2.